Many screens pass the data-binding variable ID as a hard-coded 70 from initVariableId. Any change to the layout variables can renumber the generated IDs, so the view model silently stops binding. The screens should refer to the generated ID for the view model variable instead.

Right now AskBarSearchActivity's initVariableId returns the literal 70. HomeFragment, SysMsgActivity, LoginActivity, StudioFragment and many other activities and fragments do the same. The base classes probably pass this ID to the binding's setVariable to attach the view model. Data binding assigns these numbers by its own ordering of every variable name in the module. Adding or renaming a variable anywhere can therefore shift the number. setVariable then targets a different variable or none, and the screen fails to bind with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, which follows whatever number the generator assigns. I am not adding a shared constant in a base class, because the generated field is already that constant and is checked at compile time. This relies on each of these layouts declaring a variable named vm. The layout XML still needs a look to confirm that, because a layout using another name would bind nothing. A useful test checks that each screen's initVariableId equals BR.vm and that the binding holds the view model after creation. I also need to search for any remaining hard-coded 70s.